In the preview composables for the purchases section, two entries have misleading names. `emptySection` actually shows the loading state, and `clickableSection` actually shows the error state. Each needs an explanatory comment to warn readers. Rename them so each name says which state it renders, and drop comments that only exist to correct a bad name.

`PurchasesSectionComposables` holds lambda values that wrap `PurchasesSection` in a padded Box with a preset `uiState`. The KDoc on `emptySection` says it shows the loading state, and its inline comment admits that it is not a loaded state with an empty list. `clickableSection` is documented as showing the error state, and its comment says the same. The names disagree with what the values render, so the comments have to keep correcting them. I rename the two values to `loadingSection` and `errorSection`, which match their KDoc. That makes the "despite the name" comment on the loading one pointless, so it goes. On the error one I keep the part that is still useful: `onRetryClick` is an empty lambda, so tapping retry changes nothing. The bodies stay as they are.

Rewording the comments alone would leave misleading names at every call site, so renaming is the better fix. These are public vals on an object, so any references elsewhere, probably preview or screenshot entries, need a look and must be updated. There is no behaviour to test beyond the project still compiling.